In the free-layout screen, pressing Back sometimes does nothing. When there is no main control and no ad bubble is open, the key is swallowed and the user cannot leave. Back should fall through to normal navigation whenever nothing else takes it.

Today the Back branch in onKeyDown reads as a chain, but the null check on mainControl sits inside the chain with an AND. When AdManager.closeBubble() returns false and mainControl is null, the whole condition is false and goBack(this, layoutState) is never called. Back then does nothing, which the comment saying navigation goes back only if the bubble and the control both decline does not cover. A missing control should count as declining, not as blocking. I'll restate the condition so a null mainControl, or one whose handleBack() returns false, leads to goBack. I won't add a separate early return, because one condition keeps the short-circuit order intact: the bubble first, then the control.

The Back branch in DynamicListActivity is written the same way and needs the same fix with listState. A test should pin three cases. With a null control and no bubble, goBack runs. When the bubble closes, goBack does not run and handleBack is not called. When handleBack returns true, goBack does not run.